The stop-offline click listener holds its two menu entries in fields named show3 and show2. These names say nothing about what each entry is, so readers must look at the class comment to learn which one is hidden and which is shown. The fields and constructor parameters should get names that state each view's role, with behaviour kept exactly as it is.

When the user taps stop, the listener hides show3 and makes show2 visible, shows a toast saying offline download has stopped, and dismisses the owner activity's popup window. The class comment is the only thing that explains that show3 is the stop entry and show2 the download entry. That is easy to misread, and the numbering probably follows some sibling entry (a show1?) that I still need to check in PopupMenuClickListener. I am renaming the fields and constructor parameters to stopView and downloadView and updating the comment to match. Since the constructor keeps the same parameter order and types, callers need no changes, although I should check that the arguments passed really are the stop view first and then the download view. A rename cannot change behaviour, so the only thing to confirm is that it compiles. A test could tap stop and check that the stop view becomes GONE and the download view becomes VISIBLE.

The same kind of cleanup applies in SelectPicDialogActivity, where intent1 and intent2 become cameraIntent and pickIntent. The request codes 1 and 2 stay unchanged there, because onActivityResult depends on them.